The multi-centre dialog setup in the add-centre submit listener still relies on bare numbers that mean Android constants. The layout manager is built with a literal 1 for orientation, and a comment restates that feature 1 means no title. These should read as named constants so the code explains itself without translation comments.

When more than one lab is registered, the click handler builds a dialog and constructs a LinearLayoutManager with the integer 1 as its orientation. That value matches LinearLayoutManager.VERTICAL, so behavior is correct, but a reader has to know the mapping. The requestWindowFeature call already passes Window.FEATURE_NO_TITLE, so the comment above it that says feature 1 is Window.FEATURE_NO_TITLE explains a number that no longer appears in the code. I'll pass LinearLayoutManager.VERTICAL to the constructor and drop that comment. The same cleanup of number-explaining comments belongs in the edit-value and view-switch listeners, where the calls already use View and Window constants.

The following setOrientation(VERTICAL) call becomes redundant, but I'm leaving it because it is harmless and the task here is only about readability. Nothing observable changes. A test, if any, only needs to confirm the recycler's layout manager is vertical after the dialog opens.